The game list on the home screen can be parsed twice for one load. The cached data and the network response each start their own parse, and both race to update the list. Only the newest data should end up displayed, without an older parse overwriting it.

Right now both the Volley onResponse callback and the cache-reading task's onPostExecute create a fresh ParseAsyncTask and call executeA on it. The cache path only skips this when myReq.hasHadResponseDelivered() is true. The network path starts a parse whenever the response is non-null and non-empty. So when the cache parse is still running as the network result arrives, two parses run at once, and whichever finishes last wins. That may be the stale cached list. The parseTask field already exists, but nothing assigns to it after it is initialised, so it never tracks the live task.

I'll send both callers through one startParse helper. It cancels parseTask if its status is RUNNING, creates a new ParseAsyncTask, stores it in parseTask and executes it. That keeps a single in-flight parse. I still need to check that onPostExecute in ParseAsyncTask respects cancellation in our own AsyncTask class. A test should deliver the cache result and then the network result quickly, and assert the list shows the network data.